GameActivity's timer setup carries needless temporaries. createTimerHandler stores the handler in a local only to return it, and the life-removal branch copies Constants.LIFE_CURRENT_LIFE_INDEX into a throwaway variable. This is part of a wider cleanup of such noise, and it should leave behaviour exactly as it is.

Right now createTimerHandler builds a TimerHandler that fires every 1.0f seconds and repeats. It assigns it to startGameTimerHandler and then returns that local. Inside the callback, when a fruit is not in the correct basket, the code copies LIFE_CURRENT_LIFE_INDEX into a local i. It then uses i to fetch the life sprite from Constants.lifeArray, detaches it from the score/life layer and increments the index. Neither local adds anything. I'm doing the same cleanup in Fruit.getTimerHandler, in Math's random helpers and in BaseActivity's fully qualified names, so I'll keep this one in the same style.

I'll return the new TimerHandler directly and index lifeArray with the constant itself. The one thing to check is ordering: the index is read before the increment, so the same sprite is detached either way. A test should confirm that a miss still removes the life at the current index and that the index then advances by one.